Code outside the application class reaches for the app context, the signed-in doctor's id and web pages through scattered or unclear entry points. The application class should offer clearly named accessors for these, so that new screens and caches can share them consistently.

Today `BaseApplication.getUserId` reads `getUserInfo()` and falls back to "0" when there is no user or the id is 0. Its name does not say whose id it is. That reads badly beside `AppScope.getUserId` and beside code such as a draft cache that also takes arbitrary user ids. I am renaming it `getLoginUserId` and keeping its body and fallback unchanged. The alternative is keeping the old name next to a wrapper, which would leave two names for one thing. That means every caller of the old name has to be updated, including `AppScope`. Other call sites probably exist and still need a search.

I am also adding `getAppContext` and `getDatabaseContext`. For now both just return `getContext()`. A separate database accessor lets the context that local databases open with change later without touching their callers.

The new-user guide flow should open its page through `AppNavigator.openWebPage`, which starts `CommentWebActivity` with the title and url extras. Its `url != null` check stays as it is.

Tests should pin down three things. `getLoginUserId` returns "0" with no stored user and with a user whose id is 0. Both context accessors return the application context. The guide opens the web page only when the configured url is present.